The filter toggle block item (title, optional description and a switch) no longer matches its layout or the switch component. It refers to a binding class and view ids that the filter_toggle_block_item layout does not provide, and it hands the switch a clickability flag its state no longer takes. The module fails to build. The toggle block should show its title, show or hide its description, and render the switch as selected and enabled or disabled from the filter state, with the layout as the view's root.

Today FilterToggleBlockItemView inflates FilterToggleBlockItemViewBinding into itself and binds tvTitle, tvDescription and switcher. The description's visibility comes from whether state.description is null. The switch gets a SwitchItem.State with isClickable taken from state.isEnabled. The binding actually generated for filter_toggle_block_item is FilterToggleBlockItemBinding. Its inflate overload takes this view as parent and makes it the root, and it exposes titleView and subtitleView as DmTextView and switchView as SwitchItemView. So the old names no longer resolve. SwitchItem.State now expects isEnabled instead of isClickable.

I will follow the layout rather than rename ids back to the tv-prefixed ones. Sibling views such as FiltersShowAllItemView and FilterMultipleBlockItemView are being moved to their layouts' generated bindings and field names in the same way, so matching the layout keeps the module consistent. The meaning shifts a little: isEnabled probably also changes how the switch looks when disabled, not only whether taps register. That seems right for a filter that cannot be toggled, but I want to check it visually. The rest of the binding stays as it is: margins via setPaddingRect, the rounded background, and the description rule (GONE when null, text set only when present). The switch keeps SWITCHER_ID, isSelected and the onClick callback.

Any other place that still names FilterToggleBlockItemViewBinding or the old ids needs a look, and so do other callers that still pass isClickable to SwitchItem.State. A test should inflate the view and bind a state with and without a description. It should check that the title text is set, that subtitleView is VISIBLE or GONE to match, and that switchView is disabled when isEnabled is false and reflects isSelected.